The audio player screen Audioplayer_1589501705_6b94c1ab61 builds its track-info pieces from four helper classes with unclear names, Audioplayer_1589501705_6b94c1ab61$16 to $19. Neither the names nor the class comment say what each piece does: resolving a stream, loading tags, showing plain info, or reporting a failure. The code is hard to read and hard to change safely. I want each piece to have a name that says its role, and the screen's code should show that role. The track-info dialog, its fields and its error message must behave as they do now.

This screen overrides four factory methods from AudioPlayerScreen. They are createResolveListener, createTrackInfoListener, createPlainTrackInfo and createTrackInfoError, and each one returns an instance of one of the $16 to $19 classes, passing this and, where needed, the AudioItem. The class comment only lists the range $16 to $19. Someone reading the screen cannot tell which class does what without opening each one. That is the whole problem. Nothing is broken at runtime, but the naming hides the flow of the track-info dialog.

I plan to define the four pieces as static nested classes inside the screen: ResolveListener, TrackInfoLoadListener, ShowTrackInfoRunnable and ShowTrackInfoErrorRunnable. Each keeps an explicit outer reference and, where the factory passes one, the item, so the factory methods only change the name after new. The package already has top-level classes called ResolveListener, TrackInfoLoadListener and ShowTrackInfoRunnable, which another screen uses. Nesting lets me reuse those readable names here without a clash, because the nested name wins inside this class. I could use anonymous inner classes instead. I prefer named static classes with an explicit outer because they can be referred to and tested by name. I am not building one shared implementation across screens. This screen stores its resolve message in metadataError and shows title, uploader and year, and the sibling screens use other fields, so the pieces stay per screen.

Behaviour has to carry over, and I will check each new class against the current $16 to $19 before deleting them. ResolveListener.onError stores the message in outer.metadataError only when the code is HtmlFetchTask.UNREADABLE or HtmlFetchTask.UNREACHABLE, and leaves the field alone for any other code. onMetadata forwards the item given at construction to outer.applyMetadata. TrackInfoLoadListener.onTrackInfo removes dialog 3 and cancels the request. A null result becomes empty title, uploader and year, and a non-null result supplies result.title, result.uploader and result.year. It then fills infoUrl, infoAlbum (empty) and infoName from the item, and calls updateTrackInfo. It sets trackInfoShown to true before resetTrackInfoDialog, then shows dialog 2.

The other two pieces follow the same pattern. ShowTrackInfoRunnable resets the dialog first and then fills the fields with empty tag values. ShowTrackInfoErrorRunnable removes dialog 3 and shows the unable_to_get_track_info toast for Toast.LENGTH_LONG, so this file now needs the android.widget.Toast import.

The new classes call the shared methods applyMetadata, cancelTrackInfoRequest and resetTrackInfoDialog on AudioPlayerScreen directly. The sibling screens are dropping their alias wrappers, such as showIcecastMetadata or dismissTrackMenu, which only forwarded to these calls. If this screen has any such wrapper, it should go too once nothing calls it; that still needs a look. The old $16 to $19 classes must be deleted. Any other references to them, in this package or in tests, also need a search, and I will update the class comment to list the new names.

A test should check four things. onError stores the message only for UNREADABLE and UNREACHABLE. A null TrackInfo yields empty title, uploader and year, while infoName and infoUrl still come from the item. Both info paths remove dialog 3, set trackInfoShown and show dialog 2. The error runnable removes dialog 3 and raises the toast.